The benefit item cards no longer build against the current design-system API. Colours and text styles on BeColorScheme, BeColorUsage and BeTypography are now read as plain properties, not called as functions. BeImage takes its state as `uiState` and its tap handler as `onClick`. TierLabel takes `text` and `tierColor`. BenefitItem still uses the old call forms and parameter names, as do the sibling benefit cards and the subscription screen. Please bring them in line so the module compiles again, with no change to how the cards look or behave.

BenefitItem draws a card with a 32dp remote icon. The icon is faded to 0.4 alpha when the benefit is disabled. A locked item also gets a circular lock badge and a TierLabel pinned to the top centre of the icon group. Under the icon sits a three-line caption that adds a highlighted space and amount after the title. Every colour and text style in this file is read through a call: cardBackground(), lockBadgeBackground(), lockBadgeTint(), highlightStyle() and bodyStyle(). BeImage is passed `data` and `block`, and TierLabel is passed `tier` and `palette`. The design-system accessors have become properties and those composables have new parameter names, so each of these call sites now fails to compile.

The fix is mechanical. I drop the call parentheses on the theme accessors, rename the BeImage arguments to `uiState` and `onClick`, and rename the TierLabel arguments to `text` and `tierColor`. I keep passing the same values, data.requiredTier and data.palette, and still wrap `block()` in a lambda for the click. I want no behaviour change, so the alpha, badge offsets and sizes, and the maxLines and minLines of 3 all stay as they are. It is tempting to tidy other things while I'm here, but I leave them alone. Some sibling cards used their own old argument names for BeImage and TierLabel, for example `imageUiState` and `tierLabelUiModel` in the dispatch card, and they all move to the same new names.

The same sweep covers the other benefit variants and OtherSubscriptionUI. The section-header state no longer takes `isVisible`, and the cod helper is now called as an extension on data.cod. I still need to check the rest of the project for leftover function-style accessors. The compiler is the main check here. A screenshot test of a locked and an unlocked item should show identical rendering, and a test should confirm that tapping the icon still calls `block`.